The rating prompt event in MainActivity is sent through DataChangeManager as the bare number 1003. Nobody reading it can tell which listener it targets, and it can drift out of sync with the receiver. The event should be identified by a shared, readable name.

When the countdown in MainActivity finishes, onFinish saves "isShowRating" as true in Save. It then calls DataChangeManager.get().change(1003, ""). Whatever component shows the rating dialog probably matches on that same 1003. Nothing ties the two sides together, so a typo or renumbering on either end silently breaks the prompt. The same cleanup is happening elsewhere: ZhunxingActivity's 1004 events, the raw flag value 8 in the float services, the SDK level 29 in BiliActivity, and -1 for RESULT_OK in IpListActivity. So I want the event code to come from the app's BaseConstant as SHOW_RATING, and I'm importing that class here.

I'm not defining a local constant in MainActivity, because the receiver needs the same symbol. BaseConstant already looks like the shared home for these codes. The constant must keep the value 1003 so existing listeners keep working. I still need to check that every subscriber matches on BaseConstant.SHOW_RATING and not a literal. A test should show that after the timer finishes, the listener registered for SHOW_RATING receives the event and "isShowRating" is true.